After a successful folder sync, the returned command status is not OK, so the letter list, which reads the sync's header event, cannot see that the sync succeeded. A completed sync should answer with an OK status that carries the check's result, and a test should prove this.

BaseDependentStatusCmd lets only its dependent commands decide its status through the DependenceRule, and every other command leaves the status untouched. Nothing sets a status before a dependent command finishes, so the group starts with no result at all. The sync command produced by MailEntitiesInFolderNetworkLoadStrategy.createSyncCommand is probably such a group, which would explain why callers do not get OK back. I will set an OK result in the constructor, so the group is OK by default and the DependenceRule can still override it. Patching the sync strategy alone would leave other dependent groups with the same gap. I also need to update the class comment.

In FolderListBackendTest I will keep the value that run returns and assert it is a CommandStatus.OK. The assertion message will use String.valueOf(status), so a failure shows what came back. Whether the OK actually holds the check's result still needs a look.